Three tests that check whether code calls System.exit each set up their own SecurityManager stub. They differ in how they report the exit: one wraps it in a RuntimeException cause, one catches it, and one resets the manager to null rather than restoring the old one. I want one shared way for a test to assert the exit status an action tries to use, so these tests stay consistent and short.

Right now UserJobsTest, UnityHostCallsTest and SdkDialogsTest each install an anonymous SecurityManager. Its checkPermission does nothing, and its checkExit throws a SecurityException that names the status. Each test then checks the result its own way. The GameExit test asserts that idling the main looper throws a RuntimeException whose cause message is "exit 0". The dialog test asserts on the SecurityException message directly and afterwards calls setSecurityManager(null), so any manager that was there before is lost. Only the restart test records the numeric status. The outcome depends on how the exception gets wrapped, for example Robolectric rethrowing it from the looper.

I'll add a static helper to SdkTestSupport that takes a ThrowingRunnable. It records the code in checkExit, runs the action, and always restores the previous manager in a finally block. It returns the recorded status, or -1 if the action never tried to exit. Any throwable is swallowed only if an exit was recorded. Otherwise it is rethrown as an AssertionError, so real failures still show up. This also means wrapped exits need no special handling. The three tests then just assert the status is 0, and they drop their Permission and assertThrows imports. The removal warning gets suppressed once, in the helper.